On the bills (tagihan) screen, the filter picked when the screen opens or in the filter dialog is lost whenever the fragment resumes. The full list comes back. An empty result can also leave old rows showing behind the empty-state view. The list should keep the chosen filter, and the status label should name the filter that is in effect.

Right now onResume always calls getListTransaksi(""). Whatever filter onCreateView or the dialog chose is overwritten with the unfiltered list every time the fragment returns. The chosen filter is probably already held in radioActive, so onResume should pass that instead of "". Then tvStatus needs to show it from the start. Setting tvStatus.text to radioActive.toUpperCase() in onCreateView keeps the label in line with what onResume will load. I'd still check that the dialog path updates both radioActive and the label.

The second bug is in the branch where listInject.size is 0. It shows divKosong and returns without touching rv's adapter, so stale rows from the previous filter can stay visible behind the empty view. Clearing rv.adapter before returning fixes that. A test should pin down three things: resuming keeps the filtered list, an empty filter result shows no old rows, and the label text matches radioActive.